Several helpers in CommonUtils have names that do not say what they do, and the chat screen leans on them heavily. The check that decides whether a message gets a time header reads like a display rule, but what it really answers is whether enough time has passed since the last stamped message. The helper used when a permission is refused is named as if it posts a generic message, when it actually shows a permission dialog. The chat screen should call these helpers by names that match their real behaviour, with no visible change to how time headers or permission prompts look.

In this activity the time-header decision is repeated in four places: incoming messages for the open conversation, history pages, freshly sent messages, and the receive path around line 2743. Each one calls CommonUtils.shouldShowTime with the message's parsed createTime. When it returns true, the message is flagged with setShowTime(true) and MChatApplication lastTime moves to that message. The name hides the fact that the check is about the gap from lastTime. I am renaming the call sites to CommonUtils.isMessageIntervalExpired. The alternative would be to keep the old name and document it, but since other call sites in the project are being moved to clearer names as well (dp2px, for example), renaming keeps things consistent. The permission-denied loop calls showMessage with the resolved string; that becomes showPermissionDialog, because a dialog is what the user actually sees.

The logic around these calls stays as it is. The first message of an empty first page still always shows its time, list.get(0) is still forced on for history, and lastTime is still updated only where it was before. Only the method names change. One extra spot needs attention: where the first content item's text is copied into msg_body.content, the code now reads the item's text field directly instead of calling getText(). The item class probably exposes that field now, and I should confirm it is accessible. The comment above the sent-message check still names shouldShowTime and needs a look so it stays accurate.

Everything else depends on CommonUtils actually defining the new names with the same signatures, and on no other callers still using the old ones. A test should confirm that a run of messages spaced around the interval produces the same header flags and lastTime values as before, and that a denied permission still brings up the dialog with the right string.